Several chart and list components refer to colour values under names that the colour value class does not provide. The chart's highlighted-point ring, the selected-dot ring, and the results list's secondary button all read a colour that does not exist under the name they use. ChartDrawLambda also calls the alpha-copy helper under a name that does not exist. As a result, these callers do not compile. The class should expose these values and that helper under the names the callers use, with the meanings they need, so the charts and list build and draw.

Right now ColorValue already has DEFAULT (equal to BLACK) and WHITE, along with several aliases such as White, STANDARD, ALTERNATIVE and HIGHLIGHT. It also has copy and copy$default, which rebuild a packed colour. copy keeps, from the original colour, each channel whose bit is set in the mask (for example, bit 4 keeps green and bit 8 keeps blue) and takes the passed float for every other channel. The callers need some names that are missing. The results list's secondary button reads defaultValue. PathDrawer reads OUTLINE for the ring around its highlighted point. ChartDrawLambda reads RING_COLOR for its selected dot and calls copyDefault. I plan to add these as plain aliases. There is no reason to invent new colours: no file names a shade for either ring, so I choose white for both and say so in the comments. defaultValue simply equals DEFAULT.

For copyDefault, I could point it at copy$default. However, copy already carries the mask semantics, so delegating straight to copy keeps one implementation. I still need to check that copy$default does the same job. I will leave existing names untouched, since other code probably reads them. Alongside this, ChartGeometry gains POINT_COLOR (black) for the dot inside the ring. A test should pin down three things: copyDefault returns exactly what copy returns for the same arguments and mask, OUTLINE and RING_COLOR equal WHITE, and defaultValue equals DEFAULT.